The tool catalogue fragment behind the AI tab is called AiToolsCatalogueFragment2. It sits next to AiToolsCatalogueFragment, and the name says nothing about how the two differ. That makes the code hard to navigate and easy to mix up. I want it renamed to something that says what it is, namely the deep-tools catalogue, which already uses the deep tools tab item layout. Behaviour should stay the same, and the UI test should keep working against the renamed class.

AiToolsCatalogueFragment2 is the tab-strip-plus-pager catalogue that ModeTabFragment shows when the AI tab is selected. Its tabs are inflated from layout_deep_tools_tab_item, and unselected tabs use shape_deep_tools_tab_unselected_bg. The trailing "2" only marks it as a second copy of AiToolsCatalogueFragment. The "deep tools" resources already used in the file suggest DeepAiToolsCatalogueFragment as the name. I'm doing a pure rename rather than merging the two fragments, because merging would change behaviour, and the two may well serve different screens.

Every reference to the type has to follow. That means ToolsTabObserver, CataloguePageChangeCallback and ToolsTabSelectListener, which hold it as a field and take it in their constructors, plus both showFragment calls in ModeTabFragment and the qualified DeepAiToolsCatalogueFragment.this references inside the class. I'll leave local and parameter names like aiToolsCatalogueFragment2 alone to keep the change small. In AssistantToolsTest, the lookup through find() and the cast need the new class, while the import of the unrelated AiToolsCatalogueFragment stays. The test keeps checking the same thing: it selects tab 1 on the found fragment and then waits for the AiToolsDirFragment page in pagerAdapter.fragments to fill its RecyclerView. If the fragment is ever looked up by class name string or kept by reflection rules, those places still need a look.